Three audit pages misbehave, and the page rules tests should cover each case. On Storage, the page should only count as complete once every camera it shows has its photo; the tests should check that a missing Q4 photo keeps the page invalid. On Storage and Inventory Manage, an open date picker should survive a recreation of the activity, such as a rotation, and still fill its field. On Handling, if the main answer goes to No and then back to Yes, the follow-up should be asked again and not keep its old answer.

Today the date pickers on Inventory Manage are a non-static inner `SelectDateFragment`. It writes into the outer page's `editDateSelected` field. When the activity is recreated, the framework has to instantiate that dialog fragment again on its own, and a non-static inner class cannot be built that way. Even if it could, the new outer instance would not have `editDateSelected` set. So a rotation with the picker open either fails or loses the date. Storage's `btnDate` also opens a `SelectDateFragment`, so I expect the same problem there. Storage's picker still needs a look.

The fix I want is to make the picker a static class. It should find its page through `setTargetFragment`, with the edit field's id as the request code. `populateSetDate` then looks up the field on the target's root. The framework keeps the target and request code across recreation. A static picker handed a reference in a constructor would not survive recreation, and neither would a static "current field" holder, so I am not doing either. Storage also has to restore `fileUri` from its saved state. Otherwise a photo taken across a recreation has nowhere to go.

On Handling, picking No hides `firstQuestion` and nulls `childQuesAnswer`, but `radioConfirm2` keeps its checked button. Switching back to Yes shows the old follow-up answer still selected, so the question is never really asked again. The scoring also calls `childQuesAnswer.equalsIgnoreCase("yes")`, which throws if the main answer is yes and the follow-up has no answer. I want to clear the group when it hides. I also want to compare with `"yes".equalsIgnoreCase(childQuesAnswer)`, so that a yes without a follow-up scores 0.

There is an edge case here. `clearCheck()` fires the checked-change listener with no checked id. The lookup of the checked button then returns null, so the listener has to treat a null button as no answer rather than calling `getText()` on it.

On Storage, the tests pin down that each shown camera needs its own photo. Answering both confirms Yes and taking only the `btnFifth` photo must leave `isValidateAllFields()` false. Adding the `btnFourth` photo must make it true. While I am in Storage, the reset path calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a colour value is expected, so it should be `setBackgroundResource`.

For the tests, I need a way to fill in a page's required answers without caring which ones, so I can walk forward. I also need a controller-based start so I can call `recreate()`. The picker test opens `btnDate` on page 3, recreates, and confirms the latest `DatePickerDialog`. It then checks that `editDate` on the new page holds today's date text. It repeats the same steps for `btnDate3` on page 5 after walking from page 3 to page 5. I fetch the page again from the controller after recreation, since the old views are gone.

The Handling test extends the existing one. After the No follow-up, it answers main No then Yes and asserts that validation fails. Then it answers the follow-up Yes and expects a score of 1 and extra data of "throwing~Yes".